The map serialization loop in MapSerializer copies each of the context's filter lists into a local with a cryptic abbreviated name: pa, ads, ps, vs. The names say nothing about which list they hold, and they match neither each other nor the ctx fields they come from. This makes the key and value filtering logic slow to read and easy to get wrong when it is maintained. The locals should have names that say what they hold, in line with their sources. Serialization behaviour, including filter order and skip decisions, must stay exactly the same.

Inside the entry loop, the code reads four lists from ctx: propertyPreFilters, propertyFilters, nameFilters and valueFilters. It stores them in locals called pa, ads, ps and vs, and then null-checks and iterates each one. The pre-filter and property-filter passes set needSkip or needSkip2 and continue when any filter's apply() returns false. The name-filter pass replaces entryKey with the String result of the filters. The value-filter pass replaces value. None of this logic is wrong. The problem is only that the short names hide which list is which, and ps next to pa invites mistakes.

The plan is to rename each local after the ctx field it holds: preFilters, propertyFilters, nameFilters and valueFilters. I will update every reference in the null check and the for-each header. I also considered dropping the locals and iterating ctx fields directly. I keep the locals, because a single read of each field per entry is the existing pattern and I don't want any behavioural change. The existing Chinese comments on the name and value filter lines stay as they are. The English note about the key taking the string-key path also stays.

The edge cases are scoping. propertyFilters as a local shadows nothing problematic, since the field is always accessed through ctx. propName and filter are still declared separately inside each block, so no new clashes appear. Nothing outside this method refers to the locals, so no other code has to change. A test should pin down unchanged behaviour. That means a map serialized with each filter kind present, absent, or rejecting an entry should give the same JSON as before. That includes non-String keys that are converted via JsonBase.toJsonString and then renamed by name filters.